The share sheet's WeChat send can't run today: the provider has no entry that builds the share sheet's controller. That controller needs the app's WeChat client from the parent component and the screen context. Without it, sharing a target to WeChat as a mini-program card cannot work.

SwitchingProvider builds view models and controllers by index, and index 8 is missing, so ShareTargetController cannot be obtained here. The controller needs two things. One is a gateway over the WeChat SDK, which ConfigHandler wraps. That SDK is the sdkClient on module.parentComponent, not on the local component. The other is a thread-dump helper built from component.module.context. The send lambda now reads handler.owner and calls shareTargetSession with no cover, so I only have to pass the gateway and the dumper into the constructor.

I cast sdkClient.get() to WeChatMiniProgramSdk and add the import. ConfigHandler.isReady already returns false when the SDK isn't the concrete share client, so a different implementation shows up as NotInstalled rather than crashing. A test should check that index 8 returns a ShareTargetController whose gateway wraps the parent's SDK, and that the context used is the component's own.